The rank relation fragment refers to its annotations through unclear local names. Its class-level source-map annotation and the marker on the companion's create factory and the static newInstance method use short names that say nothing about their purpose. A reader cannot tell that one carries Kotlin debug/source-mapping info and the other exposes the factory as a static method. Please make these refer to the standard Kotlin annotations they represent, so the file reads clearly and matches the other rank fragments being cleaned up the same way. Behaviour and the factory signatures should stay unchanged.

Right now the class RankRelationFragment is annotated with Xn2, which carries an SMAP string: the Kotlin source-map data mapping RankRelationFragment.kt lines and an inlined _Collections.kt range. The companion's create(int, String, RankTab) and the outer static newInstance are marked with O01. The newInstance method simply delegates to Companion.create. These names are unclear. The roles are plain from how they are used, though. The SMAP payload is exactly what kotlin.jvm.internal.SourceDebugExtension holds. A marker on a companion method paired with a static forwarding method is the JvmStatic pattern.

So I swap the imports of unnamed.O01 and unnamed.Xn2 for kotlin.jvm.JvmStatic and kotlin.jvm.internal.SourceDebugExtension. Then I use those names at the three use sites. The SMAP string itself stays byte-for-byte identical; I only change the annotation that wraps it. I could wrap the unclear types or add comments, but that would keep two names for one thing. Referring straight to the Kotlin annotations is simpler and matches what the sibling files get: RankMoneyFragment follows the identical pattern, and the GameCenterListApi converters and UserDaZiIconsCacheManager get the same SourceDebugExtension treatment. The order of the @NotNull and @JvmStatic annotations on each method stays as it is. The other imports (CK, EventReporter2, RouteNavigator, SystemBarUtil) remain untouched.

Edge cases are few. I should check that nothing else in this file still needs O01 or Xn2 before dropping those imports. The kotlin-stdlib annotations also have to be on the compile classpath, which they probably are, since Intrinsics is already imported. To verify, the module should compile, and calling newInstance should still return a fragment built by Companion.create with the same arguments. The retained annotation metadata should carry the same SMAP text.